Each seat in the places layout keeps the view's id from places.xml, the name of an R.id field, in a field called `name`. That reads like a player's display name and invites misuse. The field should be renamed to say plainly that it holds the view's resource id name, with no change in behaviour.

While parsing a "view" element, the loader reads col, row, the "id" attribute and flipped into a PlayerSeatInfo. It then looks up the id string as a field of R.id by reflection to get the integer resource id that keys result.viewCells. Names with no matching field are printed and left out. The string is an identifier for a layout view, not a person's name, but PlayerSeatInfo calls it `name`. I rename the field to `viewId` and add a short doc comment saying it is the view's id in places.xml, the name of its R.id field.

The fix is only a rename. Parsing, the reflection lookup and the skipping of unknown names all stay as they are. Both uses in this parser have to switch to viewId. Any other code that still reads PlayerSeatInfo.name probably exists elsewhere and needs a look so the build still compiles. A test should check that a view with a known id still lands in viewCells under the right resource id and that an unknown id is still skipped.